The app still sends every JSON parse of the stored session user through the Blueware agent's JSONObjectInstrumentation wrapper. The aim is to drop that third-party monitoring dependency from these screens. Parsing of user info and cached responses should keep behaving exactly as it does now.

In DemandDetailActivity, the owner check builds a USER from SESSION.getInstance().getUserInfo() by passing the string through JSONObjectInstrumentation.init before calling fromJson. If parsing throws JSONException, the exception is only printed, and user keeps its default fields for the comparison that follows. The wrapper is probably just a tracing shim around constructing a JSONObject, so I can call new JSONObject on the string directly. The existing catch still covers the same exception, so the failure path stays as it is. I need to replace the Blueware import with org.json.JSONObject.

The same call pattern appears in UserInformationAdapter, ProductPageView, SupplierProfileView, ProfileActivity, UserInformationActivity and HomeDefaultView, and I'll convert each one the same way. Removing the agent from the build is only possible after every reference is gone. A compile with the agent library taken out will confirm that. A test should check that valid user JSON still fills the USER fields and that malformed JSON still leaves the defaults.